On the creation results screen, tapping the prompt above the images should open the prompt editor with the same style those results used. Submitting a new prompt there should produce fresh results for that prompt, so users can refine a prompt without starting over.

The results screen's style argument is set up in NavArgumentSetup under kind 3, as JSON of the style object that PostStyleNavType(false, 1) reads back as the object. The edit_prompt style argument, kind 9, is grouped with the plain NavType.StringType kinds. If the results screen hands its style object to edit_prompt, it arrives as a raw string, and the editor probably cannot rebuild the style from it. The prompt's tap callback on creation_results probably also needs wiring to navigate there. I will move kind 9 in with kind 3 so both routes encode the style the same way. Adding a second string-parsing path inside edit_prompt would duplicate the decoding that PostStyleNavType already does.

The callback has to pass the results' own style, not a default. The edit_prompt route pattern and its callers still need checking, so every caller now supplies the style as JSON. In ScreenCallbacksTest, after reaching results for "a lighthouse at dawn", the test taps that prompt, types "a lighthouse at dusk", and taps the R.string.create_ai_photo button. It then expects the new prompt and "Create another" to appear.